MenuTabComponent no longer compiles now that BaseStateComponent, StatePresenter and StateView take type parameters, because it still uses them in raw form. It should build against the generic base classes again, and tab creation should work exactly as before.

MenuTabComponent extends BaseStateComponent with no type arguments. Its createPresenter and createView overrides return plain StatePresenter and StateView, and both just pass through to applyParams and buildView. BaseStateComponent now takes a view type and a presenter type, and StatePresenter and StateView each take two type parameters. Kotlin does not accept these raw uses, so the class fails to compile. The override names createPresenter and createView stay as they are, since BaseStateComponent subclasses such as TaskV2Component use those names too.

I could bind concrete view and presenter types, as TaskV2Component and SafeEvaluateComponent do. But I'd have to check what applyParams and buildView really return, and the state types may not be settled. Instead I'll follow GuessTargetComponent, EstimatePlatformComponent and the other pass-through components. I'll extend BaseStateComponent<StateView<*, *>, StatePresenter<*, *>> and return star-projected types. The class only hands these objects back to the framework, so star projection costs nothing here. The check is that the module compiles and the menu tab still gets its presenter and view built from the same params.